When loading the shipping address list fails, ShippingAddressViewModel2 silently ignores the error, so the screen never learns anything went wrong. The error should be surfaced through the view model's status. Separately, its factory's create override uses a type bound that does not match ViewModelProvider.Factory, and this needs fixing.

Today the subscriber that loads shipping addresses has an empty onError, so a failed request leaves the list state untouched and nothing tells the UI. The view model already has a _statusCode LiveData (probably declared in BaseViewModel2 or in this class), and setting it to 1 on error is the smallest way to let observers react. It's worth checking which value the rest of the app treats as an error code. I also want to confirm that onError runs on the main thread, since a direct value assignment needs that.

The factory overrides create with the type parameter bounded by BaseViewModel2. ViewModelProvider.Factory declares create with T bounded by ViewModel, so that signature doesn't override it properly. I'm changing the bound to ViewModel and importing androidx.lifecycle.ViewModel. The isAssignableFrom check and the unchecked cast stay as they are, so asking for an unrelated class still throws. A test should cover two things: a failing UserService call sets the status code to 1, and the factory builds a ShippingAddressViewModel2 when it's requested.